The class `BigcastAdapter2` is misleadingly named. It is not an adapter at all. It is an item provider for the "大牛推荐" (recommended bigcast) card, registered in the home feed, in `BigcastAdapter3`, and subclassed in search. It should be renamed so its role is clear to readers and to future maintainers.

`BigcastAdapter2` extends `BaseItemProvider<Bigcast, BaseViewHolder>`. Its constructor takes a context and a `layoutId`, and the class comment says that id is used as the item type while the inflated layout is always `item_home_recommend_big_cast`. The name suggests a full adapter and a version number, so it reads like a sibling of `BigcastAdapter3` rather than something that plugs into one. I'm renaming it to `BigcastRecommendProvider`, which matches the other providers such as `NewsletterProvider` and `NoteItemProvider`.

This is a pure rename with no behaviour change, and the file moves to match the class name. Every reference needs updating. In `HomeFeedAdapter` the registration for `TYPE_BIGCAST` changes. In `BigcastAdapter3` the `TYPE_ALT_ITEM` registration changes. In `SearchHighlightAdapter`, `BigcastHighlightProvider` extends the renamed class. I'll still search the project for any remaining imports or XML references. A compile is the real check, and existing feed and search tests should pass unchanged.